Each session the backend agent opens leaks its resources after release. When a session is released, the local service socket is closed, but the session's entry stays in the session-to-channel map. The per-session event loop group is never shut down, so its threads outlive the session. On a long-running agent that handles many sessions, thread count and memory keep growing. Released sessions should leave nothing behind: no map entry and no leftover event loop threads. The request-logging handler also appears to be lost on these connections and should log traffic again.

Today `connect` builds a fresh `NioEventLoopGroup` and `Bootstrap` for every session, connects to localhost, syncs, and returns the channel. Nothing holds a reference to `group` after that, and nothing ever calls `shutdownGracefully` on it. Its threads therefore stay alive after the backend channel closes. In `onReleaseSession` the channel is looked up with `backendServiceChannels.get(sessionId)` and then closed through `ChannelUtils.close`. The map entry stays, so the map holds dead channels for every released session. There is a quieter bug in the bootstrap too. `.handler(new LoggingHandler(...))` is called and then `.handler(new ChannelInitializer...)` is called after it. The second call replaces the first, so the logging handler never reaches the pipeline.

The cleanest owner of the group's lifetime is the channel itself. I'll keep the `ChannelFuture` from `boot.connect`, attach a listener to `connect.channel().closeFuture()` that calls `group.shutdownGracefully()`, and then sync. Registering the listener before `sync()` matters. If the connect fails, `sync()` throws, but the channel still gets closed, so the close future fires and the group is torn down anyway. If the listener were attached after `sync()`, a failed connect would leak the group. I could store groups in a second map keyed by session and shut them down in `onReleaseSession`. That would miss channels that close on their own, for example when the local service drops the connection, and it adds more state to keep consistent. Tying shutdown to the close future covers every way the channel can close. For the map, switching `get` to `remove` in `onReleaseSession` is enough. `ChannelUtils.close` still receives the channel, which is probably null-tolerant already, since `get` could return null before too. I'll update the field's doc comment and the `connect` javadoc to match.

For logging, I'll move the `LoggingHandler` into `initChannel` ahead of `BackendServiceHandler`, so it is actually installed without touching the initializer's structure. `FrontendAgentServer` has the same missing group shutdown, so it gets the same close-future pattern for its boss and worker groups.

The test should open a real loopback `ServerSocket` and count threads named `nioEventLoopGroup*` before the session. It then drives a new session through an `EmbeddedChannel`, sends a release-session message carrying the returned session id, and polls until the thread count returns to the baseline. Shutdown is graceful and asynchronous, so the test needs a bounded wait rather than an immediate assertion. To support that, the existing helper should take the agent channel and return the parsed answer message.